Some images cannot be mapped to a GIF colour table, but the animated GIF export worker only handles I/O failures. A colour-mapping failure should show up in the worker's error message like any write failure, instead of escaping the worker or stopping the build.

The worker builds a list of pictures, appends some of its existing frames to it again, and calls `AnimatedGIFWriterWorker.write` with the frame delay and the target file. Its only catch is for `IOException`, which copies the exception's message into `errorMessage`. The colour-mapping step on that path probably now declares the checked `InvalidColourMappingException`, so the worker has to handle it. The same wider change stops the image-creation helpers, such as `ImageUtils.getWritableImage`, from throwing `IOException`. Callers like `TimePointRegistrar`, `OrganiseUtils`, `BPFWorker` and `DynamicWorker` therefore have to drop their `IOException` catches, because catching a checked exception that nothing in the try block can throw does not compile.

I widen the existing catch into a multi-catch rather than wrapping the mapping error in an `IOException` inside `write`. That keeps the exception type visible to the caller while the user still gets one message path, and it needs only the import of `InvalidColourMappingException`. The message can be null, which is no different from the current `IOException` case. A test should feed frames that cannot be colour-mapped and check that `errorMessage` is set and the worker does not throw.